The test helpers each carry their own copy of a "get the player sprite" accessor in MiniGames and Play. There are also two menu-item readers, one of which only understands the main menu. Tests should share one player lookup and one menu reader that works on whichever menu is shown, so the copies stop drifting apart.

Right now MiniGames.player() and Play.player() both cast Game.get("player") to a Sprite. Play also has a menuItem() that indexes entityTable through intPairA and intPairB at stackTop. Game has its own menuItem() that hard-codes row 0 and intPairB[0], so it is only correct for the main menu. The tests mix the two readers. I'll make Game the single home: its menuItem() takes over the stackTop-based logic, and it gets a player() accessor. Then I delete the duplicates in Play and MiniGames.

In MiniGames, onPad and back switch to Game.player(). onPad still does its positioning inside the synchronized block on GameCanvas. Every test that called Play.player(), Play.menuItem() or MiniGames.player() has to move over: TimedTask, Journal, Continue, NewGame, NoCheats, MoveAndCast, LevelSelect, Results and Cheats. Callers already on Game.menuItem(), such as the main-menu check in LevelSelectTest, should still get the same answers. On the main menu stackTop is probably 0, and intPairA[0] is probably 0 as well, which still needs a look. The existing suite staying green is the check that matters.